The center-crop logic that installs a background bitmap on a LorroVexView lives inline inside one branch of the generic BitmapUpdateTask switch. That makes it hard to find, reuse or test on its own. We want the background-install behaviour to be a self-contained runnable of its own in the cutout layer package. Behaviour must stay identical: a null bitmap changes nothing, and a non-null one is center-cropped to cover the view.

Today case 0 of BitmapUpdateTask casts the target to LorroVexView and the payload to Bitmap. If the bitmap is non-null, it stores the bitmap in backgroundBitmap, resets backgroundMatrix, and scales by the larger of the width and height ratios so the bitmap covers the view. It then posts a translate that centres it, which crops the overflowing sides. A null bitmap leaves everything alone; that branch only reads the unused NO_FLAGS constant. I'm moving this into a Kotlin SetBitmapRunnable in app.cutout.layer, next to the other per-view tasks there such as ViewBlurTask, which is also being slimmed down.

In the switch, case 0 just builds the runnable and calls run() on the current thread. That keeps the threading exactly as it was, rather than posting to the view, which would change when the matrix gets set. The new class takes a nullable Bitmap so the null-is-a-no-op rule carries over. The Matrix import in this file is no longer needed. The math and the order matter: scale first, then translate, so dx and dy stay in view pixels. A test should pin the comment's example, a 1080x1920 view with a 1000x1000 bitmap giving scale 1.92, dx -420 and dy 0. It should also check that a null bitmap leaves backgroundBitmap and backgroundMatrix untouched.